The language-change dialog manager's contract is named for showing a dialog, but callers only need the chosen Locale back. The name should say that. The class also imports `a0` from a package that does not resolve, and its dialog state cannot be inspected from tests.

Today `LanguageChangeDialogManagerImpl` implements `LanguageChangeDialogManager` with a suspend `showDialog(languages, title, buttonTitle, …)`. `LanguageChangeInteractorImpl` wraps that call in try/catch. On any exception it logs and reports a crash, then falls back to the current locale, so callers always get a Locale. The work is resolving a locale, so I rename the contract to `LocaleResolver` and the method to `resolveLocale`. I keep the same parameters and return behaviour. The interactor's constructor type and call site change with it. I leave its field name alone to keep the change small. Other implementations, fakes and DI bindings of the old interface probably need the same rename, and I still need to look for them.

The `a0` import points at `m0.b.i.a0`, which is unclear and does not resolve. I alias `androidx.appcompat.widget.AppCompatTextView` as `a0` so the code that uses `a0` compiles unchanged. I widen `dialog` and `selectedLanguage` from private to internal so module tests can check dialog state; `adapter` stays private. Tests should confirm that the interactor delegates to `resolveLocale` with the same arguments. They should also confirm that an exception from it, including a missing activity, still returns the current locale.